Several source files import library types under meaningless aliases such as t_2, a_2 and e_2, so class headers and signatures say nothing about what they extend or accept. The code should use the real type names so readers and reviewers can follow it without decoding aliases.

MainThreadExceptionHandler currently extends a_2(t_2.Key) and implements t_2, and handleException takes a context typed as e_2. These are only aliases for AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineContext. The behaviour is fine. The problem is that nobody can tell from the header that this is a coroutine exception handler. I'm dropping the "as" clauses and writing the plain names. A typealias file or keeping some short names would still leave indirection, and nothing here clashes with the real names, so no alias is needed.

The same short names mean different types in different files. Here e_2 is CoroutineContext, but elsewhere it is an RxJava Observer or a threeten LocalDate. So each file has to be fixed against its own imports, not by a project-wide search and replace. I'm leaving meaningful aliases like "CommentAction as CommentsEvent" untouched. The SDK 26..27 logic and the reflective method lookup stay exactly as they are. A compile plus the existing tests for the API 26–27 handler path should confirm nothing changed in behaviour.